On the checkout review screen, recycled store rows can show stale product thumbnails from a previously bound delivery when the current one has fewer items. For shipping deliveries, the edit card also stays tappable even though the edit link is hidden. Each row should show only its own items and disable the hidden edit control.

The adapter fills the thumbnails holder.image1 through holder.image5 while looping over a delivery's items, advancing position_idx for each image it sets. When a ViewHolder is recycled from a row with more items, the slots past position_idx keep the old drawables, so a two-item delivery can still show five pictures. I'll put the five views in an array right after the loop and null the drawable of every slot from position_idx up to the array length. That is simpler than adding an else branch to each per-slot assignment. I still need to check whether the loop sets visibility on these views; if it does, the later slots may need resetting too.

In the shipping case only editLink is set to GONE. editLinkCard keeps any listener left from an earlier bind, so it can still respond. I'll clear its click listener and disable it there. A test should bind a holder to a five-item delivery and then rebind it to a shorter one. It should check that the slots past the item count have no drawable and that the shipping card is disabled with no listener.